The report package registers its classes, attributes and data types with bare integers, such as createEClass(0) and createEAttribute(reportEClass, 10). The same raw IDs recur in the item providers and implementation classes. Nobody can tell which feature a number refers to, and shifting a feature would silently break the mapping. Every reference should name its feature so the meaning is clear and stays in step.

In createPackageContents, reportEClass is created as class 0 with attributes 10 through 14. reportFormatEClass is class 1 with attribute 10, and the two data types are 2 and 3. The notification switches in ReportItemProvider and ReportFormatItemProvider, and the eNotify calls in ReportImpl and ReportFormatImpl, use the same literals, and all of them must agree exactly. My plan is to use the ReportPackage constants everywhere: REPORT, REPORT__REPORT_DEF through REPORT__DEFAULT, REPORT_FORMAT, REPORT_FORMAT__RECORD_TYPE, CQ_QUERY_DEF and CQ_REPORT_DEF. That keeps the generated-code pattern and avoids hand-written maps.

IDs 0–9 are inherited features like name, pathName and dbId, so createPackageContents only declares the attributes from 10 onward. I'll check that the interface constants equal the current literals, so the order of createEAttribute calls and the resulting feature IDs don't move. The item-provider and impl files need the matching replacement. A test should assert that getReport_ReportDef() and the other feature accessors return features whose IDs equal their constants, and that setting a value fires a notification with the expected feature ID.